The hot feed adapter ties each row layout (image, video, article) to a bare numeric type id, and picks the binding branch by the same magic numbers. The adapter's own comment says these ids must match the item types HotEntity reports, but nothing in the adapter enforces or even shows that link. If the entity's type values ever change, rows quietly get no layout or the wrong binding. The adapter should take its type ids from the entity's own definitions so the two cannot drift apart. The topic-detail adapter has the same problem.

Right now the constructor registers the three layouts under 0x00, 0x01 and 0x02 through addItemType, and convert switches on helper.getItemViewType() with cases for those same literals. The image case sets up the CoverFlowViewPager and single image, the video case loads only the first cover as a background, and the article case fills in the user head and name. Nothing ties those numbers to HotEntity. A reader has to trust the comment, and a change to the entity's item types would leave the adapter pointing at ids that no longer exist.

I want to refer to the named type values on HotEntity, which I'll call image, video and article, in both the registration and the switch. They have to be compile-time constants (static final int) or the switch won't compile. I still need to check that they exist with those names and with the values the entity actually returns from its item-type getter. A local enum or private constants in the adapter would just move the magic numbers somewhere else. The entity is what decides the type, so it should own the values. Behavior shouldn't change as long as the constants equal the old literals. Any value outside the three still has no registered layout, same as today.

HuatiInfoAdapter copies this structure and uses the same three layouts, so it gets the same treatment against HuatiInfoListEntity's own constants. A test should build one entity of each type, confirm each one inflates the expected layout and enters the right binding branch, and check that the constants match what getItemType returns.